The full-text search helpers for sessions and programs name their two string arguments "order" and "excludeClause". The names probably do not match what the underlying database search does with each position. This makes it easy to pass the sort and filter strings the wrong way round. The names should say which argument filters and which sorts.

Both getSessionsFTS and getProgramsFTS in ProgramResources are thin pass-throughs. They hand their third and fourth string arguments, in the same positions, to getSessionsDatabase().getSessionsFTS. The only difference between them is the final boolean, false for sessions and true for programs. Today those positions are labelled order, then excludeClause. The database method probably expects a filter clause in the third position and a sort clause in the fourth. So the wrapper labels likely invert the real meaning, and anyone reading the wrapper signature would put the sort string where the filter goes.

I will rename the parameters to filterQuery and sortQuery, in that order, and keep the forwarding positions exactly as they are. This leaves runtime behaviour unchanged. I am not reordering the arguments in the call, because that would silently swap meaning for every existing caller. I still need to check the database method's own parameter names to confirm the order. I also need to check each call site of both wrappers to see whether any caller already passes values according to the old, misleading labels. A test should call each wrapper with a distinct filter and sort string. It should then assert that results are filtered by the third argument and ordered by the fourth.